In ReaderScreen's page-loading path, a local variable is named `pageIndex`, but it holds the `PageLinks` result of `PageIndex.parseLinks`, not a `PageIndex`. Anyone reading the lookup-and-retry logic can mistake it for the index singleton. Rename it so it says what it holds, with no change in behaviour.

The method asks `PageIndex.parseLinks(url)` for the link table that matches the URL. If that returns null, it loads the stored index through `MobileStore` and calls `PageIndex.getInstance`, then retries the lookup once. The result goes into an `ElementFilter`. The local holding that result is called `pageIndex` while its type is `PageLinks`. Right next to it, `PageIndex.getInstance(...)` really does deal with the index. So the name suggests the variable is the index, or that the retry reassigns the index, when it only holds the parsed links.

I'm renaming it to `links`, which matches its type and what it is used for. A longer name like `pageLinks` would also work. I rejected changing the type or restructuring the assignment-in-condition form, because this is purely about readability. The variable is only declared and used in the two null checks and the `ElementFilter` constructor, so those four places change and nothing else. No other file is affected. Behaviour stays identical, so existing tests are enough and nothing new needs to be pinned down.